The encoder static blocks configure each field's number through a helper with an unclear name, OooO, and calls like OooO00o(1) and OooO0O0(). Readers can't tell that these set a field tag and produce the configuration. The helper and its methods should have names that say what they do, across every encoder that uses it.

In this encoder the static block builds two FieldDescriptor builders, "errorSpace" and "errorCode". Each one creates an OooO, calls OooO00o with 1 or 2, and passes the result of OooO0O0() to withProperty before build(). The comment already says errorSpace is field 1 and errorCode is field 2. The problem is only naming: OooO reads as noise, even though it is clearly a builder that takes a tag number and yields the property. I'll rename the type to FieldConfigBuilder, OooO00o to setTag, and OooO0O0 to build. The tag values and field order stay exactly as they are, so encoding behaviour doesn't change.

A rename is better than adding comments, because every encoder repeats this pattern. o0OO, o0OOO0, o0OO000, o0OO0o00 and InferenceLogEventEncoder all need the same rename, and o0oO0Ooo also gets the standard encoder names. The class itself and any other callers probably need checking too. A test should confirm that each field still gets its tag (errorSpace 1, errorCode 2) and that the build compiles with no leftover references to OooO.